The loading dialog in custom_views is still named LoadingDialog2, and that odd suffix runs through every login, messaging, group and profile callback that holds one. Give it the plain name LoadingDialog everywhere so the code reads consistently and new callers don't have to guess which dialog to use.

LoginResponseCallback keeps a final LoadingDialog2 field and takes one in its constructor alongside the LoginActivity and LoginRequest, presumably to dismiss it once the Retrofit response arrives. The same type appears in the Google and Facebook login listeners, the primary and secondary login success listeners, CreateGroupSuccessListener, MessageListListener, ShareBitmapObserver, and ProfileSubmitClickListener, which constructs one with host.context and calls setMessage and show. The "2" suffix is unclear and adds noise, so I'm renaming the class to LoadingDialog rather than wrapping or subclassing it under a new name. A wrapper would leave two names for one thing.

This is a pure rename. In this callback only the import, the field type and the constructor parameter change, and its behaviour stays as it is. The class declaration itself must be renamed to match. I still need to check that no separate LoadingDialog already exists in custom_views. I also need to find every remaining reference, including layouts and places LoginActivity constructs these listeners. A successful compile is the main test.